Document templates can fill placeholders from data sources, but a dynamic data source such as the ticket's account usually holds only its reference: the account id and entity type. A placeholder like ${Account.DisplayName} therefore comes out empty. Custom fields of the entity, for example the first name, cannot be reached at all. Printed tickets and documents need the account's name and its meta data fields. These should be loaded through the template output when a placeholder first needs them, no more than once per source. Meta fields should be addressed by their field code, e.g. ${Account.FirstName}.

Today the parser resolves a placeholder by finding the data source whose name prefixes the path. It then calls findNode on that source with the rest of the path, or with the whole path for an unnamed source, and keeps the result only if it is a JvFieldNode. A DODynBase that carries only its reference has an empty DisplayName and an empty MetaDataList. So ${Account.DisplayName} resolves to an empty field. ${Account.FirstName} resolves to no field at all, because meta data live as items in a list and are not child nodes named by their code. Either way the output is empty text.

I want to walk the dotted path myself instead of handing it whole to findNode. At each step, if the current node is a DODynBase, I load its data first. I then look for a child node by name. If that fails on a dynamic source, I fall back to the MetaDataList item whose MetaFieldCode matches the part and take its Value. This keeps ordinary sources working as before and only adds behaviour when a DODynBase is on the path.

Loading goes through output.getDynDataSource with the entity type's lookup value and an entity id. For now the id is known only for a DOAccount, from AccountId. When data comes back, I copy DisplayName and MetaDataList into the source. I then mark the source downloaded regardless of the result, so a failed or empty lookup is not retried on every placeholder. There are three edge cases. If there is no output, nothing loads and nothing is marked, so a later parser with an output can still load. A null entity id and a null result both still mark the source downloaded. A path that goes nowhere, like ${Account.Nothing}, must still give an empty text. The class comment should describe the new behaviour, and the output interface needs getDynDataSource.

A test should fill a template mixing a named dynamic account, with a display name and a meta field, and an unnamed plain source. It should use an output that escapes the values and counts its calls. The test pins the escaped display name, the meta value by code, the plain field, and the empty text for the missing path. It should also pin that parsing again does not load a second time.